When the forward picker opened for an external share is rotated or otherwise recreated, the result never reaches the caller that launched it. The caller's callback is lost during recreation. Sharing should still report back after a configuration change, and a later launch should still never reach an old caller.

ForwardPickerActivity keeps externalSharedCallback in its companion object because a lambda cannot travel in an Intent. onDestroy sets it to null every time. That keeps a later launch from calling a stale caller, but it also fires when the system destroys the activity only to recreate it after a rotation or other configuration change. The new instance then finds the callback gone, and the external share result, a String? and a Boolean, goes nowhere.

The fix is to clear it only when the screen is really finishing. I check isChangingConfigurations in onDestroy and skip the reset when it is true. I could clear it on isFinishing instead, but that would miss destruction for other reasons. Process death still loses the static, which no check can help. I'll also update the KDoc on the field. A test should rotate the picker and confirm the callback still fires, then finish it and confirm the callback is null.